In isXSpaceEnable, the local variable holding the reflected MiuiSettings$Secure class is named userEnvirCls. The name suggests a user-environment class, not the secure settings class it really is, and that misleads readers. Rename it to describe what it holds. Behavior must not change.

isXSpaceEnable loads android.provider.MiuiSettings$Secure by reflection. It looks up the static getBoolean(ContentResolver, String, boolean) method and invokes it with the app's content resolver, the key "xspace_enabled" and a default of false. It casts the result to boolean, and on any exception it prints the stack trace. The class reference lives in a local called userEnvirCls, which has nothing to do with what it holds. The name is probably left over from similar reflection code elsewhere, and it makes the method harder to read. I'll rename it to secureSettingsCls and update every use: the getMethod lookup and the invoke call, where the class object is passed as the receiver.

I could instead pass null to invoke, since the method is static. The existing comment already explains that the receiver is ignored, though, and this is a naming cleanup only, so I'll keep the call the same. The rename is local to the method, so nothing else needs to change. There is no behavior to test beyond confirming the project still compiles and the method returns the same values.